The purchase history screen talks to Firebase App Indexing through internal classes and unexplained short names instead of the library's public API. It casts the user-actions singleton to an unclear type and calls a numbered method to start and end the view action. It builds the Action by hand with an internal constructor and redundant null checks. It sets the toolbar title through a one-letter method. This breaks whenever the library's internals change, and it is hard to read. The screen should report its view action through the supported Firebase API and set its title in the normal way, with the same behaviour.

Right now buildViewAction fills a Bundle and runs four Preconditions.checkNotNull calls. The comment already says none of them can fail, because the name is a literal and the url comes from toString(). It then returns an internal zza built with "ViewAction", the name, the url and an internal zzd(true). In onStart and onStop the code casts FirebaseUserActions.getInstance() to c_2 and calls c(1, …) and c(2, …). Those numbers probably mean start and end. The toolbar title goes through getSupportActionBar().u(...). All of this depends on library internals that nothing guarantees to stay stable.

The public builders.Actions.newView(name, url) makes the same kind of view action from a name and a URL. So I can return Actions.newView("Purchase History", url) and drop the manual Bundle, the Preconditions calls and the zza/zzd imports. I'd rather use it than keep the internal constructor with cleaner names, because the internal signature is exactly what breaks on upgrade. The lifecycle calls become FirebaseUserActions.getInstance().start(...) and end(...). That removes the cast and the c_2 import. The title becomes setTitle(R.string.purchased_reports) inside the existing null check on the action bar. The URL building, including appendPath encoding the app URL as one segment, stays as it is. One thing needs checking: newView may add metadata defaults that differ slightly from the hand-built zzd(true). The call order also stays the same: start after super.onStart(), and end before super.onStop().

The same cleanup applies to the download-sample screen and the blog fragment, which use the same obscured types. DownloadSampleActivity uses getInstance(this), so whichever getInstance form I pick should be consistent. A test should check that buildViewAction returns an Action with the name "Purchase History" and the expected encoded URL. It should also check that start and end each run once across onStart and onStop.